The stations tab UI test only works if it first dismisses the first-start tour by tapping the app intro text. Whether that tour appears depends on state left behind by earlier runs, and the test also carries a leftover debugging wrapper that prints the whole semantics tree. The test should start from a clean first-run state every time and go straight to the stations tab.

Right now `pickSwapClearAndOpenATrain` wraps a separate `body()` in a try/finally that prints the unmerged semantics tree through `onRoot` and `printToString`. That is debugging scaffolding and should go. `body()` begins by tapping the node with `R.string.app_intro` to end the first start's tour, so the test assumes the app is in first-start state. If persisted state from another test says the tour was already seen, that tap fails. If the tour shows up unexpectedly in another test, that test breaks instead. The real dependency is on app state the test does not control.

I want a rule that wipes that state before the activity launches, which I'll call `FreshStart`. Other tests probably need it too, so it goes in `space.trs.base`. It has to run before `createAndroidComposeRule<MainActivity>()` starts the activity, so I'm giving the rules explicit order: `FreshStart` at 0 and the compose rule at 1. The other file still needs checking to see exactly what it clears and whether the fresh state shows the tour or skips it. Since the test now goes straight to the stations tab, the reset state has to leave the tour out of the way. Otherwise the tab click would hit an overlay. The test itself should just open the tab, wait for "From Station", and carry on with picking, swapping, clearing and opening a train as before. Beyond that, I'm removing the debug imports and the try/finally.